The favourite stores screen no longer builds. The store and response models it reads from now expose their fields as Kotlin properties, but the screen still calls Java-style getter methods such as getStatus(), getData(), getError(), getStoreid() and getFavouriteStoresId(). I want this screen, and the other screens that use these models, to compile against the current models and behave exactly as before. Loading shows the server's error on status 0 and otherwise replaces the grid. Removing a store drops its card only after the server confirms. Tapping a card opens that store's details.

Right now the favourite stores fragment reads everything through getter calls. When the list loads, it checks getStatus() == 0 to show getError(). Otherwise it takes a non-null getData() as the new stores list and rebuilds the adapter. The delete callback follows the same pattern on a StringResponse and passes getFavouriteStoresId() to deleteFavouriteStores. A card click passes getStoreid()!! to loadStoreDataAndOpenDetails. The models have probably been turned into Kotlin classes with properties. Kotlin does not let other Kotlin code call a Kotlin property's generated getter by its get name, so these calls no longer resolve.

I could add explicit getX() functions back onto the models. But a Kotlin property named status already owns the JVM signature getStatus(), so that would clash at the platform level, and it would only paper over the new shape. The right fix is to switch every call site to property access: status, error, data, storeid, favouriteStoresId. The same move is needed in the shop details fragment, for storeImage, storeRating, vendorId, currentHours, showEmail and the like. The product activities that read body().status without an assertion now need body()!! too. Every other file that uses these models still needs a look.

Nullability is where this could go wrong. data stays nullable, so I keep the existing null checks and !! exactly where they are. error is handed to showToast, and favouriteStoresId to deleteFavouriteStores, so I need to check that their parameter types accept the properties' declared nullability. Behaviour should not move at all. A test should pin down four things. Status 0 toasts the error. A success with null data leaves the grid untouched. A delete removes the card only when data is non-null. A card tap requests details with that store's storeid.